When a user picks a profile photo from a picker app that gives no file path, the registration screen (mobile or Facebook) quietly shows the picture as their photo even though nothing usable was saved. The failure is swallowed without any message. Taking a photo when the app cannot make its picture folder fails the same way, or crashes. Both cases should tell the user with a toast, "Something went wrong" for the pick and "Sorry! Failed to capture image" for the camera. A failed pick should leave the old photo in place, and the camera should not be launched.

Right now the gallery result handler in both MobileRegisterActivity and FacebookRegisterActivity decodes the stream and sets it on the user photo ImageView first. Only then does it look up the file path through the MediaStore DATA column and compress and encode it. If the provider has no such column, the exception lands in an empty catch. The preview then claims a photo that was never prepared. For the camera, getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. When the folder cannot be made, that result is probably null, and the app crashes or fires a capture intent with no output.

I'm fixing the activities so the preview is set only after fileName is built. The catch will show "Something went wrong". captureImage will check for a null Uri, show "Sorry! Failed to capture image", and return before startActivityForResult. I could also try to copy the stream when the path is missing, but this task is only about reporting the failure honestly.

This file is the shared test base, so it needs helpers for both cases. The first is a content provider that answers queries with only OpenableColumns.DISPLAY_NAME and no path column. It still serves the jpeg through Media.FILES, so decoding succeeds and only the path lookup fails. pickWithoutPath registers it under its own authority and delivers the result the way the existing gallery helper does. noPictureFolder makes the folder impossible to create: it puts a symbolic link named "Rido Photos" in the public pictures directory, pointing at a target that does not exist. That name is probably what getOutputMediaFile uses, which I should confirm. If mkdirs fails on a dangling link under the test file system, the camera path gets a null file. A toast() helper reads the custom toast's text view, because the app's toasts use their own layout and not plain text.

The test should check both registration screens. A path-less pick must show "Something went wrong" and leave the photo's drawable as the same object. Pressing the camera with no folder must show the capture failure and start no activity for a result. Other files change too, including the rider upload tests, but those are separate.